Several fragments listen for results from the single-choice filter dialog by typing out the request key and bundle keys as raw strings. If any of these literals drifts from what the dialog actually writes, the result is silently dropped. For example, a range choice with no IS_FIRST flag is ignored, and a missing index reads as 0. The listeners should share a single definition of these keys with the dialog so they cannot fall out of sync.

In this fragment, the listener registered in onCreate hardcodes "SINGLE_CHOICE_FILTER_REQUEST_KEY" along with the FILTER_ID, IS_FIRST and SELECTED_INDEX bundle keys. It then calls viewModel.setFilterChoice only when IS_FIRST is present. Because getBoolean and getInt quietly default on a missing key, a typo in those keys would not crash. The result would just be lost, or a range end would be set to index 0. That is why these strings need one source. I plan to point the listener at constants on SingleChoiceFilterDialog, which is the class that writes the result, so the reader and the writer cannot diverge. I'm not building a shared helper that parses the bundle, even though the three listeners look nearly identical. They do differ in behavior: FiltersFragment treats a missing IS_FIRST as a plain single choice, while this fragment and StatusOptionsBottomSheetDialogFragment drop the result.

Everything else in this listener stays the same: the containsKey check, the null fallback, and the 0 default for the index. Only the key sources change. The same cleanup applies to the other listeners for the overflow menu, multi-choice, search type, saved search and favorite folders, each pointing at its own dialog's constants. I still need to confirm that every constant holds exactly the string the dialog puts into its result bundle. A useful test would round-trip a result from the dialog into this listener, with IS_FIRST both true and false, and check that setFilterChoice receives the filter and the index.